The composable-lambda type is imported from several different packages across the UI code, so the same content lambda is declared and cast under conflicting types. Every file should reference one shared composable-lambda type so the code compiles and the casts match the objects actually passed around.

Here ComposeSlotLambda2 imports ComposableLambda from app.compose.lambda. In case 0 of invoke it casts this.target to that type before using the ColumnScope, the g2.k0_2 composer and the flags. Sibling files import a ComposableLambda from lambdas, composables, q2, app.compose, app.lambda and app.composable. Those are probably not all the same class. If so, a lambda built in one place could fail the cast in another, or a file might not resolve its import at all. The composer is already q2/g2-style typed (g2.k0_2), so I'm settling on q2.d_2 everywhere rather than picking one of the readable-name packages.

In this file I change only the import and the cast. ComposableLambdaFactory stays imported from app.compose.lambda, and it still needs a look whether that factory really returns q2.d_2. Other files change in the same way. Some of them, such as ComposeLambdas and SuggestionRowBlock, still write new ComposableLambda(...) after the import is gone, so those constructor calls need checking too. A test should confirm that the project compiles and that invoking case 0 with a real content lambda doesn't throw ClassCastException.